The generic form bottom sheet is only a shell. It builds no view, so a form opened in it shows no snippets and no buttons. A tap in the form goes nowhere. Its listener declares nothing, and nothing in the sheet sets up its view model, so refreshes that reach the sheet do nothing. The sheet should read the form from its arguments, list the snippets with a bar of button groups under them, and hand each tap to the host. The cart's action sheet, such as cooking instructions with a keyboard footer, needs to extend it.

Today the sheet declares an empty Listener interface, keeps a nullable viewModel that nothing in the class assigns, and relies on the BottomSheetDialogFragment default for its view. The dispatcher that pushes form updates calls loadBottomSheetContent and refreshBottomSheetItems through that property. With nothing set, those calls probably become silent no-ops. No list is attached, no adapter exists, and a snippet tap has no path back to the host through the Interaction parent fragment or activity. The gap is simply that the base sheet never got its behaviour.

I want the base class to own the whole flow. In onViewCreated it builds the adapter from a ListHelper, gives the recycler view a linear layout manager and the spacing decoration, and sets up the view model. It reads the serialized form from the "data" argument. Then it starts the form. If the form has items, it posts them straight to bottomSheetLiveData. If it only has apiData, it asks the view model to load it. If it has neither, nothing happens. An observer puts the items into the adapter, recomputes the bottom bar's visibility and calls an onListLoaded hook. I keep setupViewModel, setLDObservers, getListHelper, getSpacingConfigurationProvider, processAction and handleClickAction open, because the cart action sheet has to swap in its own view model and its own snippet listener. For setupViewModel to return the view model as a BaseInterface, GenericFormBottomSheetViewModel must implement BaseInterface, and it must become open so the cart sheet's view model can extend it.

I build the view in code as a CoordinatorLayout rather than inflating a layout. The subclass needs a coordinator it can drop a keyboard footer into and place by gravity. That is why ViewUtils.setLayoutGravity must also accept CoordinatorLayout params, with a ViewUtils2 passthrough. Inside the coordinator, a vertical LinearLayout holds the list and a bottom bar. The bar holds four button containers as separate lazy views so a subclass can fill each one: the first button, the primary button, the second button and a horizontal row. The bar shows only while the primary container is visible. Any button logic that needs more belongs in a subclass override.

I rename the property to formViewModel. The subclass probably wants its own typed view model, and a distinct base name avoids a clash. The dispatcher's calls have to follow the rename. The Listener gains onFormActionClicked so hosts have something to implement.

For taps, one private check handles the "send_back_result" action type. It hands the inner actionData, cast to ActionItemData, to the host's handleActionItem. If the cast fails, the host receives null, which is worth knowing. handleClickAction sends any other action to the host's handleClickAction. processAction reports whether the sheet consumed the action. findInteraction prefers the parent fragment over the activity. dismissBottomSheet only dismisses when the sheet is added, using the state-loss-tolerant call, so late callbacks don't crash.

Tests should cover several cases. A "data" argument with items reaches the adapter and triggers onListLoaded. An apiData-only form calls loadBottomSheetContent. A form with neither leaves the list empty. A send_back_result tap calls handleActionItem and never handleClickAction, and other actions do the reverse. A parent fragment implementing Interaction wins over the activity. The bottom bar stays gone until the primary container is visible. The dispatcher's refresh now reaches a real view model. dismissBottomSheet on a detached sheet does nothing.